The resource-lookup helper class for finding Android resource IDs by name has eleven nearly identical methods. Each one stores the result of getIdentifier in a local variable only to return it on the next line. That adds noise and makes a class of one-line lookups look longer and less uniform than it is. The same redundant-temporary pattern shows up in other utility classes, so this is part of a wider tidy-up. I want each lookup reduced to its simplest form. Behaviour, signatures and the existing doc comments (for example on the layout and "attr" lookups) must stay exactly as they are.

Today every method in HJGameRhelperUtil calls context.getResources().getIdentifier with the given name, a fixed type string and context.getPackageName(). It assigns the int to a local resID and returns it. The local is never read anywhere else, so it carries no meaning beyond the expression itself. Each method is two statements where one would do.

The fix is to return the getIdentifier expression directly in all eleven methods. I could instead fold them into a single generic method that takes the type string as a parameter. The repetition almost invites that. But these are public static methods that callers probably reach by name across the project, and a consolidation would change the API surface, or at least need a shared private helper and a review of call sites. That goes beyond a cleanup. The same narrow treatment is going into GATADeviceUtil (getOperator, getOs, the resolution getter) and GATASharedPreferenceHelper, where I'm also renaming the misspelled local "perences" to "preferences". I'm keeping the scope consistent: remove pointless temporaries, change nothing else.

The edge cases stay as they are, because the returned value is identical. getIdentifier still returns 0 when no resource matches. The comment on getLayoutResIDByName about inflate throwing Resources.NotFoundException on 0 still applies, and I'm leaving it untouched. getStyleableResIDByName still searches the "attr" type, and its comment saying so remains accurate. Each type string ("anim", "array", "color", "dimen", "drawable", "id", "layout", "raw", "string", "style", "attr") must be carried over exactly. A slip there is the one real risk in a mechanical edit like this.

For a test, I'd check each method against a known resource in the test package and confirm it returns the same ID as a direct getIdentifier call with the matching type. I'd also check that an unknown name yields 0. That pins down that no type string changed during the rewrite. Nothing else needs to change, since signatures and visibility stay the same.